Pages shown in the main web view cannot reach the app. Script that calls `Android.callFromJS()` finds nothing, and even the existing handler shows no toast. The page should be able to call into the app and see the "Javascript interface call" toast appear.

`MainActivity` defines an inner `JavaScriptInterface` class with `callFromJS`, but `myWebView` never has it attached. After `setJavaScriptEnabled(true)`, page script has no object to call. Even if it did, `callFromJS` only builds a toast with `Toast.makeText(...)` and never calls `show()`, so nothing appears. Both faults have to go. I'll register an instance with `addJavascriptInterface` under the name "Android", right after JavaScript is turned on, and call `show()` on the toast. The code also suggests routing calls through `shouldOverrideUrlLoading` with a custom scheme. That leaves the page with no callable object, so the bridge fits better.

Two points still need a look. Bridge methods run off the UI thread, so the toast may need `runOnUiThread`. Newer targets may also need an annotation on `callFromJS`. A Robolectric test should check that the web view holds an interface named "Android". It should then call `callFromJS` and assert that `ShadowToast` reports "Javascript interface call" as shown.